The primed nova pre-stage, inverter and napalm entities each carry their own full copy of the nuke's fall-and-bounce physics, smoke particles, collision flags and fuse saving. The copies should be collapsed so the shared behaviour lives in one place and can't drift, while each keeps its own fuse and blast.

The nova pre-stage, inverter and napalm primed entities each repeat the same setup as ExplosivesPlusEntityNukePrimed. That covers the size and fire immunity, a random small sideways push with an upward kick, and gravity with 0.98 drag and bouncing in onUpdate. It also covers the fuse countdown, the "Fuse" NBT key and the zero eye height. Only the fuse value and what explode() does differ. So I make them subclasses of the nuke. For that, explode() in the nuke has to go from private to protected, so that the nuke's onUpdate dispatches to each subclass's override. With the method private, the subclasses' explode() would never be called. I also note this in the class comment.

Each subclass then only sets its fuse in both constructors. This has to happen after super(), because the nuke's constructor sets its own fuse. The nova pre-stage and the inverter use 80. Napalm keeps max(napalmFuse, 4). It still needs a look whether the nuke's fuse field is accessible and named `fuse`, and whether the nuke has extra state, such as strength() or NBT fields, that the subclasses would now inherit harmlessly. A test should check that each primed type counts down its own fuse and fires its own explode(), not the mega-nuke blast. It should also check that the fuse survives a save and reload.